When the big whistle is used while a bird is taking off from a ball that is still marked, as the game leaves it, that ball is handled twice and sends off two birds instead of one. Each ball should launch exactly one bird.

In the big-whistle handling in GamePlay, a loop walks all 23 balls. For every ball whose action is 2 (taking off), it records the ball's X and Y in auTempPos[uMax] and resets the ball to action 0. It does not look at aBirdMark. The loop right after it probably also seats the balls whose bird is still marked. So a ball that is both taking off and marked gets a position entry from each loop, and two birds end up leaving from it. I add a !aBirdMark[i] condition to the first loop, with a comment saying the later loop seats those balls. I prefer that over clearing the mark early, because the later loop probably still needs the mark to find those balls.

For the test I extend the existing whistle case. After landing a bird on ball 19, I set ball 9 to action 2 and mark it, then trigger the whistle. The earlier assertions must still pass. Then I count the sprites in asBird that are in action 2 and sit at ball 9's coordinates, and that count must be exactly 1.